The DI core types (FeatureModule, BindingParams, ComponentRegistrar, BindingScope, along with BindingScopeType and DependencyHelper elsewhere) are imported from a different package in almost every file. The codebase won't resolve them consistently. Each type should have one canonical home that every consumer imports, so that bindings and registrations all refer to the same classes.

This file imports FeatureModule from di, BindingParams and ComponentRegistrar from injection, and BindingScope from resolution. Sibling files reach for the same names under other prefixes: app.di, app.di.modules, tc, wc, uc, binding, registrar, scopes and more. That fragmentation is the problem. Each type gets one package: modules.FeatureModule, registration.BindingParams, registry.ComponentRegistrar, scope.BindingScope, scopes.BindingScopeType and dependency.DependencyHelper. This file already uses dependency.DependencyHelper, so that import stays. I'm following the canonical locations the other files converge on, some of which (scope, registry, dependency) were already imported in a few files.

Only imports change here. No call sites change, since the simple names are identical. Anything that used the old fully qualified names, or that relied on package-private access, probably needs a look. The remaining unshown files must move too, or they will reference the old packages. The real check is that the whole project compiles, and that a module registered through FeatureModule still resolves its bindings at runtime.